The settings object behind the app's static config accessors has had its methods renamed, but the accessors in this config class still call the old names. Because of that, the class no longer builds, and every screen that reads device name, counts, tab and post lists, id lists, type flags or the session token through it is broken. The accessors should delegate to the settings object's current methods. Their own public names, parameters and return types must stay the same, so callers across the app need no changes and keep getting the same data.

Right now each static accessor in this nested config class is a one-line pass-through to TTTalkApplication.AppSettingsProvider.getAppSettings(). It calls getDeviceName, getUnreadCount, getFollowerCount, getTabList, getPostList, getLikeIds, getFollowIds, getPostsForContext(context), isTypeEnabled(3), isTypeEnabled(4) and getSessionToken on that object. The settings contract has moved to new names, so these calls no longer resolve. The same rename reaches other callers: the ringtone fragments now use getGroupItems, HttpRequests uses createTabIntent, and the splash screen uses canOpenMessages. That points to one renaming of the interface, not a local problem.

I want to repoint only the delegation targets and keep the wrapper signatures as they are. The other option is to rename the wrappers themselves to match, but that would spread the churn to every caller in the app for no gain. The pairs I'm wiring up are getDeviceName→getTabTitle, getUnreadCount→getCount, getFollowerCount→getIndex, getTabList→getNameList, getPostList→getTabItems, getLikeIds→getIdList, getFollowIds→getCodeList, getPostsForContext→getChannelItems(context), isTypeEnabled→isOptionAllowed with the same 3 and 4 arguments, and getSessionToken→getDescription. Each return type has to line up: String, int, ArrayList<String>, ArrayList<ChatRequests.BaseRequest>, ArrayList<Integer> and boolean. The compiler will hold me to that.

A few of these pairings read oddly, and getFollowerCount→getIndex stands out. DefaultSettings now returns 443 from getIndex. If the provider falls back to DefaultSettings, the follower count would probably show that constant. The same goes for getSessionToken→getDescription. Those mappings need a careful check against what the implementing classes actually return. Passing the Context through for the channel items and the numeric arguments for the option checks stays the same. The accessors I'm not touching, such as getNickname, getAppToken and getAccountEmail, still need a look to confirm their targets weren't renamed too.

For testing, I'd plug in a stub settings implementation that returns a distinct value from each method. Then I'd assert that each static accessor returns the value from the intended method. I'd also check that isTypeThreeEnabled and isTypeFourEnabled pass exactly 3 and 4, and that the Context reaches getChannelItems unchanged. A clean build of the whole project confirms that no other caller still uses the old names.